Calls that hand a JSON reply to the `NBSJSONObjectInstrumentation.toString` helper are wrapped in explicit `(JSONObject)` casts. These casts add nothing, and the pattern is repeated across many request classes. I want the casts gone so the reply handling reads cleanly, with behaviour unchanged.

When the error code is 0, `BasicOperate` turns `result` into text and passes it to `parseResponse`. On a parse failure it sends the same text to `DebugLog.reportError` along with `reqUrl`. Both sites guard with `result instanceof JSONObject` and then cast to `JSONObject` before calling the NBS `toString`. The same cast-after-instanceof appears in several other request classes. A few also cast the result of `NBSGsonInstrumentation.fromJson` or its `Gson` argument. I am dropping the casts everywhere. Each call only compiles without its cast if the helper's parameter type accepts the declared type of the argument, so I still need to check that signature against `result` here.

I am keeping the ternary and the NBS call itself rather than collapsing everything to plain `toString()`. The comments say both branches give the same JSON text, and that the NBS path exists so the agent can observe serialisation. Removing the cast should not change which branch runs or what string comes out. A test should confirm that `parseResponse` and the error report receive identical text for a `JSONObject` and for a non-JSONObject result. It should also confirm that a parse failure still leaves `response` null.